The constructor and lookup code of TranslatingResolver use names that hide what they hold. The config-children iterator is called `zi` and each child node `aSC`. The cached class field `resolverClass` actually holds the IpAddress class, not a resolver class. Anyone reading or changing how translations are loaded, or how the typed result array is built, has to work out each name before trusting it. Please rename these so the code reads for what it does. Behaviour must stay exactly the same.

The constructor walks the children of the config node with an iterator named `zi`. It insists that each child's tag is "translate", otherwise it throws ParseException2. Then it stores the child's "value" attribute under the upper-cased "key" attribute in `translations`. In resolve, the static `resolverClass` lazily caches the result of Class.forName("prirono.IpAddress") and passes it to ArrayUtils.newTypedArray to build an IpAddress[]. The name `resolverClass` is misleading because the class is IpAddress, and `zi` and `aSC` say nothing at all. I'm renaming them to `ipAddressClass`, `children` and `child`.

I'm keeping this to a pure rename. The code also suggests larger tidy-ups: the odd `counter0` loop guard, the `iC`/Waiter.debugFlag toggle, and the lazy Class.forName caching that could become a class literal. Those would change control flow or meaning, so I leave them alone. The exception message string stays byte-for-byte as it is, and I'm not interpreting it. The field keeps its static, package-private declaration. That means any other code in the package that refers to `resolverClass` would break, so I still need to search the project for references and update them. Inside this file, the read and the assignment both have to use the new name consistently, or the code would not compile.

A test should pin down the behaviour that must not move. A "translate" child's key is matched case-insensitively via upper-casing. A child with any other tag raises ParseException2. A translated lookup returns an IpAddress[] whose elements match the configured addresses. It's also worth checking that repeated resolves still work after the class is cached.